Several list adapters build their image-loading options with fully qualified Universal Image Loader class names written inline, such as the ImageScaleType in the notice adapter. This makes the builder chains long and hard to read. They should use ordinary imports instead, with no change in behaviour.

NoticeAdapter's constructor builds DisplayImageOptions and passes `com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY` to imageScaleType with the full package written out. The file already imports DisplayImageOptions and ImageLoader from the same library, so nothing requires the long form. It is simply inconsistent, and it stretches an already long builder line. The same pattern appears in the sibling adapters (UsersToAdapter, InfoAdapter, the friend and contact adapters), together with inline FadeInBitmapDisplayer and listener types. I am cleaning them all up in one pass.

I am importing ImageScaleType from the assist package and referring to it by its simple name. I do not need a wildcard import, which would widen the namespace for no benefit. I should check that no other ImageScaleType is in scope that could clash. The resulting options must stay identical: same placeholders, ARGB_8888, EXACTLY scaling, CircleBitmapDisplayer and resetViewBeforeLoading. A test is hardly needed. A clean compile and the avatar still rendering circular are enough.